The favourite-sharing click listener no longer fits the library it depends on. It imports Product, AppSettings and ExceptionReporter from package paths that the base library no longer uses. It also calls single-letter methods on the fragment (`a(...)`, `j()`), and what those do is unclear. The listener should build against the current library layout and read as ordinary Fragment code. Sharing must behave exactly as it does now: the same message text, the deep-link versus plain-URL choice, the same chooser title, the same analytics event and the same error reporting. This keeps the screen working while the surrounding fragments are brought up to date.

Right now the listener builds a plain-text share message. It uses the deep-link host, the product sub-URL and the product URL when `AppSettings.instance` is non-null and `isDeepLinkEnabled()` is true. Otherwise it uses the plain `url`. It then opens a chooser titled "Sharing <name> via <app name>" and logs a product-shared event through `fragment.analytics.trackEvent` with `productUrl` and `1L`. Any exception goes to `ExceptionReporter` with the app id and API key. Strings come from `fragment.a(R.string...)`, the chooser is launched through `fragment.a(Intent)`, and resources come from `fragment.j()`.

Two things break this. First, the base library's classes now live in other packages: Product is under `models`, AppSettings under `common`, and ExceptionReporter under `utils`. The sibling cart, profile and home fragments are being moved to those paths at the same time. WishlistItem stays under `model`, so that import keeps its path, though I should confirm the class is really still there. Second, the fragment-side calls need to become the standard API. The overloaded `a` is the tricky part, because it does two different jobs depending on the argument. With a string resource id it returns text, so it maps to `getString`. With an Intent it launches that intent, so it maps to `startActivity`. `j()` becomes `getResources()`, and I keep `getResources().getString(...)` where the code used `j().getString(...)` so the change stays a pure rename.

I am choosing a mechanical mapping over rewriting the share flow. For example, the message formatting could move into a helper, but doing that in the same step would make behaviour drift harder to see. The branch order stays the same. A null `AppSettings.instance` still falls through to the URL path. The analytics call still fires right after the chooser opens, whether or not the user finishes sharing. The catch-all still reports through `fragment.activity`.

Beyond the import targets, I need to check that the fragment type the listener holds still exposes `analytics` and `activity` as fields. It also needs to be a regular Fragment subclass, so that `getString`, `startActivity` and `getResources` resolve. A test should pin down the exact share text in both the deep-link and non-deep-link branches, including the null-AppSettings case. It should also check the chooser title, the tracked category, action, label and value, and that a thrown exception leads to an error report rather than a crash.